Packing subclasses get the image ids referenced by a style through `getImageIds` on the abstract packing base class. The scanning logic is private to that class, so any other packing code that needs the same ids has to write its own copy, and the copies can drift apart. I want one shared implementation of this extraction that everything uses. `getImageIds(JSONObject)` should keep its signature, and the ids it returns should stay the same, including their order and which duplicates are dropped. Existing exports must keep picking up exactly the same images.

Today `getImageIds` builds a `LinkedList<Long>` from five sources. It first scans the `config`, `config_pc` and `config_mobile` strings, skipping any that are empty after `Util.null2String`. Each string goes through three regexes. The first matches `url(...)` groups that contain `fileId=`, and the id is the text after `fileId=` up to the next `&`. The other two take the digits after `"imgUrl":"` and after `"path":"`, which have no `&`, so the id runs to the end of the match. An id found this way is added only if the list does not already hold it. After that, `thumbnail` and then `icon` are appended when they are non-zero, and they are not checked against the list. The patterns are also recompiled on every call.

I plan to move this logic into the shared `EBPackingUtil.getImageIds(styleObj)` and have the base class method simply delegate to it. The private helpers and the `LinkedList` import in this class then go away. The other option would be to widen the helpers' visibility and leave them here. I don't want that, because a static scanner that callers outside the class hierarchy need should not sit inside an abstract base class. Before switching over, I still need to confirm that the utility gives identical results. That means the same source order (the three configs, then thumbnail, then icon) and the same pattern order within each config. It also means dedup applies only to regex hits, with thumbnail and icon appended as before. Callers see only `List<Long>`, so dropping the concrete `LinkedList` should not matter, but any subclass that overrides or casts the result probably deserves a quick look.

Tests should pin down several cases. A `url(/a?fileId=12&b=1)` match yields 12 once. `imgUrl` and `path` digits are read. The same id appearing in several configs appears only once. Empty or missing configs add nothing. A zero thumbnail or icon is skipped. A non-zero thumbnail equal to an id already found in a config is still appended, and the overall ordering is preserved.